Every place that hands the plugin to Bukkit has to cast `getBootstrap()` to `Plugin` first. This is noisy, and it fails only at runtime if the bootstrap is ever not a Bukkit plugin. Callers should be able to pass the bootstrap directly, with the compiler checking the type.

Right now `getBootstrap()` on `SpigotBootStrap` evidently returns something looser than `Plugin`. Every Bukkit entry point therefore needs an explicit `(Plugin)` cast: `scheduleSyncRepeatingTask` in `TaskManager`, `runTaskAsynchronously` and `runTaskLater` in `MigrationAssistant`, `registerEvents` in the command and `SelectionDialog`, and `new Metrics` in `MineMania`. The comment in `MineManiaCommand` says it plainly: if `getBootstrap` does not return a Bukkit Plugin, the cast throws. That risk is a `ClassCastException`, and it should be a compile-time guarantee.

I'll narrow the declared return type of `getBootstrap()` to `Plugin`, or probably to `JavaPlugin`, since `MineMania` already imports that. Then I'll drop the casts and the now-unused `org.bukkit.plugin.Plugin` imports at each call site. Adding more casts or wrapper helpers would only hide the problem.

The bootstrap field and its implementations still need a look, to confirm they actually hold a plugin instance. Any non-Spigot implementation would now fail to compile, which is what I want. No behaviour changes at runtime, so compiling cleanly is the main check. A test could pin that `getBootstrap()` returns the enabled plugin instance.